SsoUiHelper looks up its strings, its layout and its view IDs through separate holder classes: StringResources, LayoutResources and Id. Other UI classes in the package do the same through AppResources3 or their own nested groupings. Each holder has to be kept in step with the real resources by hand, and if one drifts the screen shows the wrong text or a view lookup comes back null. I want these classes to refer to the app's generated Android resource references directly. The login-provider name, the re-login dialog and the "logged in as" banner must look and behave exactly as they do today.

Today SsoUiHelper reads every resource through intermediate holders. getLoginProviderName picks the Facebook, Google or Docomo label from StringResources, depending on the login type, and otherwise falls back to the stored email. The re-login dialog takes its title, message and OK button text from StringResources. It swaps in the Facebook-expired pair when isLoginTypeTwo is true. The "logged in as" banner inflates LayoutResources.view_logged_in_as and finds its image, premium badge and label through Id. It unclear why these holders exist as separate classes, but they sit between the code and the resources the build actually generates.

The need comes from that indirection. The holders duplicate what the build already produces in the package's generated R class, and nothing forces them to agree with the XML. A wrong constant there does not fail the build. It fails at runtime instead: findViewById returns null and the cast view throws, or a dialog shows another string. Referring to R.string, R.layout and R.id ties each lookup to the real resource, and compilation catches a missing name.

I'll import com.dradatro.android.balance.lite.R and replace each holder reference with the matching R member, keeping the resource names the same. I considered keeping the holders and only checking their values, or folding them into one shared holder like AppResources3. Either way still needs hand upkeep, and other classes in the package are moving off those holders too. SharingFragment and AvatarView drop AppResources3, and AlertPopup drops a nested R.HeaderIds grouping in favour of R.id. Doing the same here keeps the package consistent. I am not touching control flow. The activity null and finishing guard, the isDestroyed check before image loading, the snackbar text hiding and the layout params all stay as they are.

There are edge cases in name matching. Every name I switch to has to exist in the generated class under the right type. If a holder constant was named differently from its underlying resource, the compiler will flag it, and I'll have to find the real name rather than guess. The format string sso_not_you_logged_in_as_label still takes the first name as its argument. The setTitle and setMessage overloads that take an int still resolve the same way, because R values are ints.

Beyond this file, the other UI classes need the same sweep. Once nothing references StringResources, LayoutResources, Id, AppResources3 or the nested holder groupings, those classes can probably be deleted. I still need a project-wide search to confirm that before removing them. I also need to check that the R import matches the application package the build actually uses, so the lite variant resolves correctly.

A test should pin down the visible behaviour. getLoginProviderName should return the Facebook, Google and Docomo labels for the matching login types and the email otherwise. The re-login dialog should carry the Facebook-expired title and message for login type two and the generic credentials-changed pair otherwise. Inflating the banner should yield non-null image, premium and label views, with the label text formatted with the first name.